The player wrapper that widens the commands a media session offers is written against opaque names like h_2, X_2 and z0_2, so it is hard to tell what it does or check it against the player library. I want it to use the media3 player API directly, with unchanged behaviour: the session must still offer skipping to the next and previous items.

Today the class extends h_2, wrapping an H_2 player, and overrides m(). It takes the parent's result, starts a z0_2(1), copies in the parent's entries through baseConfig.a, adds 7, 9, 6, 8 and 5 through i(), and returns a new X_2 from builder.e(). Read against media3, this is a ForwardingPlayer around an ExoPlayer that overrides getAvailableCommands. It builds a Commands.Builder, calls addAll with the parent's commands, adds the extra commands and calls build. I keep the integer values exactly as they are, because changing them would change which commands the session advertises. Order does not matter in a command set. Starting from super rather than an empty builder is still required, so the player's own commands are not dropped.

PlayerService builds this wrapper around its ExoPlayer when it sets up the player, and it moves to MediaSessionService and Callback types at the same time. I still need to check that its setup code passes an ExoPlayer. A Robolectric test should get the session's player and assert that availableCommands includes COMMAND_SEEK_TO_NEXT and COMMAND_SEEK_TO_PREVIOUS. It should also check that items added by a controller come back with their request URI as the playback URI.